The settings screen and splash screen both show a hard-coded "2.3.3 (10068100)" version. That string goes stale with every release, so users and support staff see a wrong version. The displayed version should always match the build. The settings screen's exit-store check also reads a resource by raw numeric ID, which should be replaced by a named string lookup.

Right now VersionInfo in the settings screen renders the literal "v2.3.3 (10068100)". The splash screen's SplashScreenContent passes "2.3.3" and 10068100 as the format arguments to norsanor_version. Nothing connects these to the actual build, so after any version bump both screens keep showing the old number until someone edits them by hand. The generated BuildConfig for app.norsanor.sedmanshoesltd already carries VERSION_NAME and VERSION_CODE. I'll import it in both files and build the strings from those fields, keeping the "v… (…)" shape in settings and the existing format resource on the splash. I still need to confirm the module has buildConfig generation enabled.

While I'm in the settings screen, the exit-store condition calls stringResource(2131820647). A raw generated ID like that is fragile, because resource IDs shift between builds. I'll switch it to R.string.client_id so the blank-check reads the intended resource by name. I should check that R here resolves to the module that actually defines client_id. A test should assert that both displayed texts contain the current VERSION_NAME and VERSION_CODE, and that the exit-store button appears only when client_id is blank.